The image loader sometimes drops a request. When a new image is asked for just as the background worker is finishing the previous one, that request is never served and its view stays blank until some later load happens to restart the worker. Every queued request should be served, however its arrival lines up with the worker running out of work. The loader's cache should also hold up when the UI thread and the worker use it at the same time. This matters because galleries load images in quick succession, so a missing thumbnail or photo is easy to hit.

Today `load` appends to `pendingRequests` and then looks at `workerThread`'s state. A NEW thread is started, a TERMINATED one is replaced and started, and any other state is taken to mean a running worker that will drain the queue. The worker loops while `pendingRequests.size() > 0`, but between seeing an empty queue and actually terminating, its thread is still alive. A request added in that gap sees a live thread, so `load` returns without starting anything, and the worker then exits without looking at the queue again. The request is stranded. Separately, the cache's `get2`, `put` and `contains` touch the same `entries` map from both the UI thread and the worker with no locking.

The check and the exit have to be one atomic step. I'll hold the `pendingRequests` lock in `load` while adding the request and inspecting or starting the thread. The worker will take its next request under the same lock, and when it finds the queue empty it will put a fresh, unstarted `Thread(worker)` into `workerThread` before returning. Then a caller that sees a live, non-NEW thread under the lock knows that thread will come back for the request. A caller arriving after the worker leaves finds a NEW thread and starts it. A newly started thread may briefly wait on the worker's own `synchronized (this)` until the old one exits `run`, which is harmless. Moving to an executor would also work, but it reshapes the class more than a lock at the one place where the decision is made. For the cache, I'll make the three methods synchronized so map access is serialized.

The test should reproduce the tight timing directly. It asks for a second image from inside the first one's callback, repeats this over many rounds with a fresh loader each time, and in each round asserts that the second view gets a drawable within a bounded wait while idling the main looper.